The phone maker is worked out in different places through unrelated helpers with unclear names. The delivery ledger's power-saver check and the settings screen should use one shared way to detect the maker. Then Honor and Huawei phones are recognised the same everywhere and the logic lives in one place.

Right now DeliveryLedger decides whether the phone is saving power in two steps. If PowerManager.isPowerSaveMode is false, it asks GradientFactory.currentBrand() for the maker. On HONOR or HUAWEI it then reads that vendor's own setting. The settings screen gets its brand from a different GradientFactory, in app.device, through detectBrand(). So two unrelated helpers, whose names say nothing about phone makers, answer the same question, and they could disagree.

I'm putting detection on OemBrand itself, as a static detect() in its companion. It matches lowercase substrings of Build.MANUFACTURER and Build.BRAND and falls back to OTHER. The ledger calls OemBrand.detect(), and the nd.GradientFactory import goes away. The settings screen changes the same way. The remaining GradientFactory classes still need a look to see whether anything else uses them. The order of checks matters: honor is tested before huawei. A test should pin down that Honor and Huawei names map to their own brands, that Redmi and Poco map to XIAOMI, and that an unknown maker maps to OTHER.